The ActivityOrderBinding class finds each of its thirteen views through a helper called a_2.a from the j1 package. That name says nothing about what the call does, so a reader cannot see from the code that it is a plain child-view lookup by id. Other binding classes are being moved onto the same documented lookup in the same pass, and this file should match them. The lookup should go through the standard view-binding child-view finder. Behaviour must not change: the same views are required, they are checked in the same order, and a missing id is reported the same way.

Right now bind in ActivityOrderBinding casts the result of a_2.a(rootView, id) for each of thirteen views. The views run from backButton through btn_retry, email, hideView, info, order, orderLayout, price, price_container, progressBar, textView and textView6 to textView7. Each lookup sets id first, then checks for null and breaks out of the missingId block if the view is absent. The class comment says all thirteen lookups are required, and only the first missing one in this order is reported.

The trouble is the name a_2.a. Reading this class, I can only assume that a_2.a is the usual view-binding child lookup, which searches the root for a view with the given id. The same imported helper is in ActivityServiceSelectionBinding and ActivityInfoBinding, and both are moving to androidx.viewbinding.ViewBindings.findChildViewById. The new VpnLayoutBinding uses that call from the start. Doing this class the same way keeps all the bindings consistent and makes the lookup read as what it is. I still need to confirm that a_2.a really does nothing beyond that lookup. If it had extra behaviour, such as a different traversal, swapping it would change results, so I'll check before relying on it.

I'll keep the change small. I swap the import and each call site, and leave the labelled-block structure, the id assignments, the null checks and the order as they are. VpnLayoutBinding drops the casts because findChildViewById is generic. Here I'll keep the explicit casts, because they are harmless and keep the change easy to read next to the sibling files, which also keep them. I won't merge the thirteen blocks into a loop or table either. Check order decides which id is reported, and the generated-binding shape is what readers expect.

On edge cases: the check order must stay exactly as it is, because the first missing id is the one reported when several are absent. Because id is assigned before each lookup, a null result still names the right view. If a view exists but has the wrong type, the cast will still fail the same way. After the swap, probably nothing else in this file refers to j1.a_2. Once every binding has moved, the helper may have no callers left, and I'll look at whether it can go. The build also needs the viewbinding artifact on the classpath, and I'll confirm that.

A test should inflate activity_order and check that bind returns all thirteen fields as non-null and that getRoot returns the view that was passed in. Then, with a layout missing one required id, for example price, bind should fail and name that id. With two ids missing, the error should name the one that comes first in the check order.